The inspection-record list screen has two problems. When the list request fails with an exception, the user sees nothing and has no way to retry. Also, the query ignores the selected check type, so records of every type come back. The screen should show the failure view, let the user tap it to reload, and return only records of the current type.

Today the list request builds its parameters, including an encoded chkname when one is given, and sends a GET through x.http(). In the success-handling block, any exception is caught and only printed with printStackTrace, so the list stays empty and nothing explains why. The activity already has a common_layout_failure view. It is probably hidden by default, but nothing shows it in this path and it has no click handler. So I'll make it visible in that catch, and in the listener setup next to the search and scroll listeners I'll attach failureClickListener to it. That listener probably hides the view and reloads. I need to check that it exists and resets the paging state, and that a successful load hides the view again.

The request also never sends checktype, even though the activity holds that field. I'll add it as a body parameter, converting it with String.valueOf because it may not be a string. I'll pass it on every request rather than only when it is set, so the server always filters the same way. A test should check that the failure view appears when parsing throws, that tapping it re-runs the query, and that the request carries the current checktype.